Cancelling a coroutine that is running one of the network request helpers, such as httpParamsStringRequest, gets the cancellation caught and turned into a failed BaseResponse with an error code. The cancelled caller should see its cancellation propagate instead, so that structured cancellation keeps working.

Today httpParamsStringRequest wraps the sendLoginVerifyCode call in a try that catches every Exception. It then picks a code by type, and anything unmatched probably falls into a generic failure. In kotlinx.coroutines, CancellationException is an ordinary Exception, so a cancelled scope gets back a normal-looking error response rather than stopping. Code after the call may then keep running, for example showing an error for a screen that is already gone.

The fix is to rethrow CancellationException first thing in the catch, before the type mapping. I prefer that to catching narrower types, because the existing mapping and its fallback stay untouched. Adding a branch to the `when` is also worse: the same table is copied across the helpers and would drift. The other request helpers need the same guard, and the header comment should say that cancellation is rethrown. A test should cancel a caller mid-request and assert that CancellationException propagates and no response is returned. A second test should check that ordinary failures still map to the same codes.